Error and result messages in the fans list screen, and in sibling user screens, pass bare integers such as 3 as the icon type to QMUtil.showMsg. The meaning of the icon is hidden. Each call should name the failure icon it intends, so the code is readable and stays correct if those values ever change.

In SomeoneFansActivity, showError and the branches that handle a non-200 list or follow response all call QMUtil.showMsg with the literal 3 as the third argument. That number probably selects a tip dialog icon, and I infer it means the failure icon. Nothing at the call site says so, and a magic number like this silently breaks if the library's constants ever change value. I want to replace the literal with QMUITipDialog.Builder.ICON_TYPE_FAIL. I'm not adding a local constant or wrapper method, because the library already defines the names. This file uses QMUITipDialog, so I need to check whether the import is already there and add it if not. UserEnterpriseActivity does need the import added.

The same literal appears in the sibling user screens, so I'll change them too. These are SomeoneFocusActivity, PersonSearchActivity, PersonListFragment and PersonListFragment2, UserEnterpriseActivity and UserMsgFragment. UserPageActivity uses 4 and 2. I read those as the info and success icons and will map them to the matching named constants, but I'll confirm each value against the QMUI definitions first. Behaviour should not change provided ICON_TYPE_FAIL equals 3. A quick check of that equality, or a compile plus a look at a failing request, is enough to pin it down.